The radiation zone loader reads its saved list with a bare numeric tag type, 10, and relies on a trailing comment to say that means compound. The task is to express the list type with the named tag-type constant, matching the missile code's move to named block-update flags. The reader should see the intent without decoding magic numbers.

In RadiationSavedData.load the code calls tag.getList("zones", 10). It then casts every element to CompoundTag. The comment above explains that type 10 restricts the list to compound entries and that a missing key yields an empty list. An inline note repeats "10 = CompoundTag". The number works, but it is opaque, and the meaning lives only in comments that could drift from the code.

Tag is already imported, since the loop iterates over Tag, so I can pass Tag.TAG_COMPOUND directly. That lets me drop the inline note and reword the comment to name the constant. Behaviour does not change because the constant carries the same value, so the cast stays valid and the empty-list case still holds. The missile code already got the same treatment, with Block.UPDATE_ALL replacing flag 3. A round-trip save/load test of zones would confirm nothing regressed.